The command stack in the Gantt component runs each execute, undo and redo on its own background thread. Nothing stops two of these threads from running at once. Quick successive calls, such as undo pressed twice or an execute followed right away by undo, can interleave and corrupt the done/undone command history. These operations need to take effect one at a time, in a consistent order.

Today `execute`, `undo` and `redo` each start a fresh thread, a `CommandExecutionThread` or a plain `Thread`. Each thread reads and changes the shared stack state directly. Execute drops the redo history, then runs the command, then records it. Undo checks `isUndoable()` and acts on the last done command. Redo checks `isRedoable()`, takes `undoneCommands.getLast()`, re-executes it and moves it back. These check-then-act steps on the linked lists are not atomic. Two threads can both see `isUndoable()` as true and race on the same last element. An execute can also clear the undone list while a redo is working on it. The fix is to wrap the whole body of each `run()` in a `synchronized (DefaultCommandStack.this)` block, so each operation, including its history update and the `monitor.done()` in its `finally`, runs alone against the stack.

I lock on the stack instance, not on the individual lists, because one operation touches both lists plus the check methods. One monitor for everything also keeps the lock order simple. Threads that are waiting still run in whatever order the JVM grants the lock, not strictly in call order. Commands now run while the lock is held, so a command that calls back into the stack from another thread and waits on it could deadlock. The command implementations probably need a look for that. A test should fire many undo/redo/execute calls concurrently and check that the histories stay consistent, with no element lost or duplicated and no list exception.